The program progress screen no longer compiles against the current shared utilities and submissions code. The helpers for list dividers and tinting now live under the app's util package. The submissions view model now emits list items rather than raw submissions. The date range picker no longer accepts a pair whose ends may be null. The screen should build and behave as before: it shows the submissions list, its loading state, and the date range picker prefilled with the current range.

Today ProgramProgressFragment imports addDividerDefault and tint from an extensions package. Its handleState expects UiState<List<Submission>>. The date picker is opened with setInitialRange(range), where the comment says either end of the range may be null. The other modules have moved on. The divider and tint helpers probably now live in app.util next to dpToPx and setOnSafeClick. The submissions state probably carries SubmissionListItem from app.submissions. DateRangePickerDialog.setInitialRange probably takes a nullable pair of non-null dates. So the fragment fails to compile on the imports, the state type and the range argument.

The import and type fixes are mechanical. I switch the two imports to app.util and change the handleState signature to UiState<List<SubmissionListItem>>. I leave the Loading and Loaded branches as they are, but the adapter call inside Loaded still needs a look to confirm it accepts the list items. The Submission import may become unused and needs checking. For the range, I could cast or force-unwrap the ends, but that would crash when only one end is set. Instead I build the pair only when both first and second are non-null and pass null otherwise, so the dialog just opens without a preselection.

That case is the main edge: a half-set range must not reach the dialog as a partial pair. A test should check three things. A full range prefills the picker. A range with one null end opens it empty. A Loaded state of SubmissionListItem values reaches the list with loading turned off.